Presenters pass bare integers such as 0 and 3 to showErrorMessage, and the views branch on the same bare numbers. Nothing ties a number to its meaning, so mismatches are easy. Presenters and views should share named error types so the classification stays readable and consistent.

In FavoriteChannelsPresenter, a response that is not successful makes the presenter call the view's showErrorMessage with the generic mensaje_error_desconocido string and the literal 0. Other presenters also use 3 for API errors. On the view side, LiveChannelsFragment switches on 0 and 4, and GuideFragment compares against 0, 3, 4 and 5. Each presenter and view has to agree on these numbers by convention alone. For example, ProgramPresenter sends 3 in one path and 0 in another for the same generic message, which is hard to audit.

I want named constants on BaseView: UNKNOWN_ERROR, API_ERROR, TIMEOUT_ERROR and AUTHENTICATION_ERROR. The views implement BaseView, so they can use the names unqualified. In this file I import BaseView and pass BaseView.UNKNOWN_ERROR. The values must stay the same as the old literals so that no alert or retry behaviour changes. A test should confirm that this failure path still reaches the view with the same code the fragments treat as the unknown-error case.